The diction activity's code is hard to follow because many of its names say nothing about what they hold. The SweetAlert dialog field is called `_pp`. The method that builds the bottom navigation bar is `_p_l_nav`. The fragment list in the key handler is `_l1`. Both touch handlers call the touched view `_btndictonary`, even though one of them serves the sound-files button. The delete handler uses `_ser_cs`-suffixed locals for the dictionary path. I want these renamed to names that describe their role, with no change in behaviour, so later fixes in this activity are easier to review.

The activity has one SweetAlertDialogWrapper field, `_pp`. Both long-press handlers set it up with a title, content, confirm and cancel text and then show it. The four `p2`/`p21` confirm and cancel handlers dismiss it. `_p_l_nav` builds the 56dip bottom bar and is called from the create routine between the header and the fragment holder. `_activity_keypress` wraps the fragment manager's list as `_l1` and forwards the key to the last entry. None of these names tells a reader what the thing is. `_btndictonary` is actively misleading in `_btntest_touch1`, which asks to delete the sound files, not the dictionary.

I am doing a pure rename. `_pp` becomes `_alertdialog`, `_p_l_nav` becomes `_build_nav`, `_l1` becomes `_fragments`, and the sender wrapper in both touch handlers becomes `_touchedview`. In `_p2_confirmclick`, `_data_ser_cs` and `_path_ser_cs` become `_dic_pn` and `_dic_path`, since they hold the stored dictionary location read from `zaban_taraghi_dics_pn` and the folder path joined from its first two entries. Every other statement stays as it is: the touch-time bounds checks, the `_touchdelaytime` comparison, the dialog texts and type argument, the deletion order and the log calls.

One tempting extra step is to also rename the event handlers `_p2_confirmclick`, `_p21_cancleclick` and the rest, which carry the misspelling "cancle" and opaque prefixes. I am leaving them alone. The dialog routes its buttons by the event prefix passed to `Initialize`, "p2" or "p21". The handler names must match that prefix and the event names the wrapper raises. Changing them means changing the strings in step, and it risks breaking the routing if the event-name spelling is wrong. That is a behavioural risk, not a readability fix. `_lab_toz_riz1` is also a poor name, and its reuse is already documented in a comment, so I leave it too.

What has to move together: the field declaration, its `new SweetAlertDialogWrapper()` in the globals initializer, and every `mostCurrent._pp` and `diction.mostCurrent._pp` use in the two touch handlers and the four click handlers. The `_p_l_nav()` call in create and the method definition must change together. The comment above the `_lab_toz_riz1` reset names `_p_l_nav`, so it should say `_build_nav` or it will point at nothing. The locals are confined to their own methods. Before finishing I still need to search the rest of the project for references to `_pp` or `_p_l_nav` from other modules or through reflection-style string lookups. I expect none, since these are activity-local, but I want to confirm.

Since the goal is no behaviour change, I have to keep any renamed identifier from colliding with an existing field or local. `_alertdialog`, `_build_nav`, `_fragments`, `_touchedview`, `_dic_pn` and `_dic_path` need a quick check against the class's other members. The three-way `switchObjectToInt` mapping, the strict `>0` edge checks and the top-fragment forwarding all stay untouched.

A test should pin down that nothing observable moved. Pressing either test button for longer than `_touchdelaytime` should still show the dialog. Confirming through the "p2" dialog should still remove the dictionary folder, `id_download_dic.stg` and the `zaban_taraghi_modiclh` marker. Confirming through "p21" should still remove `sound_db`. Cancel should only dismiss. A short press should only log. The bottom bar should still appear, and the fragment holder should still fill the space between the 110dip header and the bar. A key press should still reach the top fragment's `frag_onKey`. A clean compile confirms that no reference to an old name is left.